Tapping a pixel-art page in the home screen's view pager does nothing, while the same artwork in the staggered grid opens on a single tap and supports a double tap. The pager pages should respond to single and double taps the same way, reporting the tapped model and its position.

In ViewPagerAdapter's bind, I see it loads the model's progress through pixelColoringRepository.getProgress(model.id), but nothing puts a click listener on holder.binding.root, so pager pages ignore taps. ModelStaggeredAdapter already tells single from double taps with the DoubleClick wrapper and a DoubleClickListener. I'll reuse that pattern instead of writing my own timing logic or a GestureDetector, so both screens act the same. The adapter needs onModelClick and onModelDoubleClick callbacks taking a Pair of the model and holder.adapterPosition. The constructor has to take them, and the fragment that creates the adapter needs updating, which is probably one of the other files that change.

I set the listener again on every bind. View holders get recycled, so a listener set once would capture a stale model. I read adapterPosition when the tap happens, not at bind time, so it can be NO_POSITION if the item is being removed. Callers may need to handle that. A test should check that a single tap fires only onModelClick, and a double tap only onModelDoubleClick, each with the bound model.